The click trader's advanced order model does not fit the new listener contract for order changes. Its callback for a changed order has a different name, and it does not share the base model the other click trader models use. It should get changed and removed orders through the common listener, so its columns stay in step with the window's orders.

ClickTraderAdvOrderModel declares that it implements OrderListener. It extends BuildFlags2, and its per-order callback is selectOrder(Order, OrderChangedEvent). The new OrderListener interface in norveza.order declares orderChanged(Order, OrderChangedEvent), so selectOrder no longer satisfies it and the class would not compile as a listener. I rename the method to orderChanged and keep its body. The body still reads the points from the window's position panel and returns early when the column is null. Renaming is better than adding an orderChanged that delegates to selectOrder, because that would leave a second entry point nothing calls.

I also switch the superclass to ClickTraderBaseModel. That class probably provides what BuildFlags2 did, but I still need to confirm that it is imported or in the same package, and that the model's constructor and inherited calls still resolve. I need to find any callers of selectOrder and update them. A test should fire both an OrderChangedEvent and an OrderRemovedEvent through the listener and check that the columns rebuild, and that closed conids stay hidden.